The invite-code and cash-out parts of the referral screen misbehave. If a code claim fails, the button stays on "Adding..." and no message appears. During a cash-out the button never shows progress, failures are silent, and the wallet balance stays stale after a wallet cash-out. These screens also use their own text fields, buttons and PIN step, which look and act unlike the rest of the app. Both flows should show progress, recover from errors with a readable message, refresh the balance after a payout, and match the app's shared input, button, picker and authorization experience.

Today ClaimBox sets busy to true and error to null, then hands the work to scope.launchAndCheck. That call's return value goes into busyKey. Nothing in this composable reads busyKey, and nothing here clears busy or assigns error. So after a failed claim the button stays disabled with "Adding...". CashOutSheet's submit has the mirror problem: it never sets busy at all, so the "Verifying transfer..." label and the disabled state never appear, and error is also never written. The PIN step is store.api.verifyPinGate(ctx), called inline before payoutReferral, which is why the sheet holds a LocalContext. After payoutReferral, onDone runs with no store refresh, so a wallet cash-out leaves the shown balance stale.

My plan is to drop launchAndCheck and the busyKey bookkeeping, and write each flow as a plain scope.launch with try, catch and finally. The catch puts e.message into error, and the finally resets busy. That keeps all the state in one place. I considered keeping launchAndCheck and wiring busyKey into something. But I can't see from here what that key means, and a local try/finally is easier to reason about than a key whose lifetime lives elsewhere. For the claim, busy is set before launching, so the button disables on the same tap. In submit I set busy and clear error at the top of the coroutine. After a successful payout I call store.refresh() before onDone(), so a wallet move shows its new balance.

For the PIN gate I want the same confirmation the rest of the app uses, not an imperative call that needs a Context. Other screens probably already have an authorize dialog. So the cash-out button sets an authorizing flag for bank and mobile destinations and calls submit() directly for the wallet (index 0). When the dialog passes, it clears authorizing and calls submit(). Dismissing it just clears the flag. This keeps the existing rule that only bank and mobile payouts need the PIN, and the payout request still starts only after authorization. Removing the inline call also removes the need for ctx.

The widgets move to the shared ones: InputBox for fields, PrimaryPill for the buttons, and Segmented for the destination picker. PeachField's capitalize behaviour for the invite code becomes uppercasing in the change handler, and the field gets an "Invite code" content description. The bank number uses a number keyboard, the phone field uses a phone keyboard, and the amount field keeps the number keyboard with an "Amount" description. PrimaryPill has no loading flag, so busy now shows only through the label and the enabled state. Phone normalisation moves from PayMath.normalizePhone to Pesa.localNumber to match what the rest of the app probably uses. I still need to confirm that both helpers give the same local format. Once ctx and busyKey are gone, the LocalContext and mutableIntStateOf imports may be unused in this file, and launch needs importing.

Edge cases: destName still maps 0 to wallet, 1 to bank and anything else to mobile. Only the field for the chosen destination is sent, and the other is null. The enabled condition still requires amountValue to be between minimum and balance, and not busy. For claims, the trimmed code is sent, and onClaimed runs only if the call does not throw.

Tests should cover four things. First, a failing claimReferral leaves busy false and shows the exception message. Second, a successful claim calls onClaimed. Third, wallet cash-out skips authorization, while bank and mobile call payoutReferral only after authorization passes, and never if it is dismissed. Fourth, refresh happens before onDone, and a payout failure re-enables the button with the error shown.